The splash screen no longer compiles. It still points at the old first-run language screen and at the old locations of the analytics logger and settings store, all of which have been reorganized. Splash should build again and keep routing exactly as before: first open, or any open count listed remotely, goes to the language screen the rest of the app uses.

Right now SplashActivity imports LanguageStartActivity and takes AnalyticsLogger and SettingsStore from the utils package. Those references no longer match the project. The logger now lives in an analytics package and only writes events to the log. SettingsStore now lives in util, and the rating card already imports it from there. The home screen opens the language screen through LanguageActivity. So splash breaks the build, and the fix is to point its imports at the current types. PrefsHelper stays in utils, so that import is left alone.

I could keep a separate start-only language activity just for splash. I'd rather send both routes to LanguageActivity, so there is one language screen to maintain and home and first launch behave the same way. The routing stays as it is. An open count of exactly 1 always goes to the language screen. A count found in ConstantRemote.show_language also goes there. Otherwise show_intro1 decides whether IntroActivity comes next. I still need to check that LanguageActivity works when it is the first screen after splash, and that it continues onward rather than only returning to home. A test should pin that open count 1 launches LanguageActivity, that a listed count does too, and that otherwise the intro is reached when show_intro1 is set.